The TextView extension that applies a colour given as a string (for example "#333333") is named `setTextColor2`. The name says nothing about what it does, and it reads like an accidental duplicate of the framework's `setTextColor`. Callers in the discover screen use it for the search input and the recommend menu titles. The helper and its call sites should carry a descriptive name so readers understand it without opening the util.

The helper in the common utils parses a trimmed colour string with `Color.parseColor` inside `runCatching`. It returns early when the string is null or cannot be parsed, so the current colour is kept, and otherwise it calls `setTextColor`. The behaviour is fine. The problem is the name: `setTextColor2` hides the one thing that sets it apart from the platform method, which is that it takes a string and tolerates bad input. I'm renaming it to `setTextColorFromString`. I'm not adding an overload of `setTextColor(String?)`, because an overload next to the platform's `setTextColor(Int)` and `setTextColor(ColorStateList)` would be easy to misread and might resolve unexpectedly at call sites. The body stays the same.

Because it's a top-level extension, every import and call has to move together. In this activity that means the import line, the `etInput` call in `initSearch` with `searchTextColor`, and the `recommendMenuItemTitle` call that takes `gridTextColor`. Other modules probably use the old name as well, so I need a project-wide search before I'm done, or the build will break. No behaviour changes, so a test only needs to confirm the renamed function still applies a valid hex string, ignores null, and leaves the colour unchanged for an invalid string.